Several call sites wrap values in casts that do nothing: results of SPUtils getters that already return the needed type, typed view-holder lookups, and a doubled short cast. They clutter the code and trigger redundant-cast warnings. Remove them across the project without changing behavior.

In this receiver, getPosition reads the "rooms" string with a (String) cast on SPUtils.getString. The add-tile branch reads "MSHOWADD" with a (boolean) cast on SPUtils.getBoolean. Both are probably leftovers from an older SPUtils that returned Object. If the getters now return String and boolean, the casts compile to nothing and only make the IDE flag them. Dropping them changes no behavior. The null or empty check on rooms stays the same, and so does the count decrement when mShowAdd is true.

I'm doing a plain cleanup sweep rather than touching SPUtils, since the API is already right. The same pattern turns up elsewhere. DeleteIRDevicesReceiver has the identical getPosition, an (int) on getInt, and a (String) on gson.toJson. There are view-holder getIv and getTv casts, a typed items.get, and a doubled (short) on the temperature and humidity parsing. In each case I need to confirm the declared return type so that removing the cast never narrows or unboxes differently. For getInt or getBoolean, that means checking that they return primitives and not wrappers that could be null. A compile plus the existing behavior is the test. No new assertions are needed.